The daily reward and punishment records treat the "总使用" (total usage) category like any other. Each day it compares only the summary stored under that category's own id against its goal. The stats screens show total usage as the sum of all other counted categories, so a goal set on total usage can be judged against a figure that does not match what the user sees. Total-usage goals should be judged against the combined usage of the other counted categories, in line with the stats screens.

Right now `updateRewardRecords` goes through every category that has a goal. It reads the day's summary row keyed `"${date}_${category.id}"`, turns its `totalSec` into minutes, and checks the goal: `conditionType` 0 means at most, 1 means at least. For the total category this only looks up a row under the total's own id. The stats screens count total usage as every other category except itself and any whose name contains "排除统计". So a total-usage goal can be marked met even when the user was over the limit.

I'll load the category list once. From it I'll build the counted set: everything whose name is not `AppCategoryUtils.TOTAL` and does not contain "排除统计". When the category being checked is the total, I'll sum the per-category `totalSec` over that set, using 0 for any missing row, and divide by 60 once at the end. Every other category keeps reading only its own row. Dividing after summing, not per category, avoids losing minutes to rounding. Matching by name mirrors the stats screens' rule, which is probably name-based too, but that is worth a look so both stay consistent. I'll also update the KDoc, because it describes the rule. The no-data early return and the way existing completion states are kept stay as they are.

The test should lower the default total goal to 30 minutes as an "at most" goal. It should then feed yesterday's usage of 30 minutes entertainment and 10 minutes study, run the unified update and aggregation, and check that the total record is missed (40 minutes). Entertainment should still be met and study still missed.